When someone types a wrong OTP code while setting up their PayPal account, the "Invalid OTP Code" popup appears. After that they are stuck. In the setup screen the PayPal form stays up and the code field is gone, so the code they got by email cannot be entered again. When setup was started from the withdraw screen, dismissing the popup closes the withdraw screen too. The user should be able to type the mailed code after a mistake and then finish: the PayPal account gets saved, or the withdrawal request goes through. The tests should cover this.

Right now, when the server answers an update with response_code "0", SetupPaypalActivity only shows the message in a popup. Its layouts stay as they are, so layoutSetupPaypal is still visible and layoutOTP is still hidden. For "Invalid OTP Code" that leaves nowhere to enter the right code. In WithdrawMoneyActivity, any non-connection status goes to showCustomAlertForSuccess with the finish flag set to true. So an OTP rejection that comes back from setup ends the withdraw screen. The existing tests aWrongOtpLeavesThePaypalAccount and the withdraw variant only check that the popup appears and that paypal_account stays empty. They stop at the dead end.

In setup, when the message is exactly "Invalid OTP Code", I'll hide layoutSetupPaypal and show layoutOTP again. That way the user can type the mailed code without asking for a new one. In withdraw, I'll treat that status as a refusal. The popup is told not to finish the activity, and AppPreferences.setOTP("sent") is set, probably so that pressing btnWithdraw again goes straight back to the setup screen where the code can be entered. How that preference is read still needs a look. I'm matching on the message text because the server reuses response_code "0" for other outcomes. Other "0" messages keep their current behaviour.

For the tests, I'll pull the mail lookup out of the existing helper into mailedOtp(email), which returns the last OTP captured for that address. I'll also add typeOtp(setup, code), which types the code, validates it, and asserts that the PayPal form is visible. The original helper then uses both, and the new steps can reuse them after a failure.

The setup test gets a new name that says the account stays unset only until the mailed code is typed. After the invalid popup it asserts paypal_account is still "". It then checks that layoutOTP is VISIBLE, types the mailed code, updates, expects the toast "Paypal A/c Updated Successfully!", and asserts the account is "tester.pay@quizi.test". The withdraw test asserts the withdraw screen is not finishing, presses btnWithdraw, enters alice's mailed code in the next SetupPaypalActivity, returns the result, and expects the withdrawal-received popup for $50.00 to alice.pay@quizi.test.